When a user ends an AI call from the call screen and Android returns them to the AI chat screen, the chat does not yet show the turns of the call they just had. Those turns reach the chat history only after the call screen is destroyed and its background service closes. That is after the AI chat has already resumed and read the history. The user should see the question they spoke and the answer as soon as they land back on the chat, and the turns should still be kept in the history afterwards.

Today the call screen's onPause only pauses the recorder. The call's turns are written to ai_chat_cache in AIChatBgService.onDestroy, which saves the model's history, releases the model and then tears the service down. AiChatServiceController.release merely sends the close action to the running service. So the history is saved only when that close command is processed and the service is destroyed. Android finishes an activity in a fixed order: the finishing screen pauses, the screen beneath restarts and resumes, and only then is the finishing screen stopped and destroyed. The AI chat reads the history as it resumes, which is before the save happens, so it shows a stale list.

The fix is to save while the call screen pauses, since that is the last callback that runs before the chat resumes. In onPause, when isFinishing() is true, I call viewModel.recorder.release(). Saving on every pause would be wrong: a call that only goes into the background has to keep running, and that is the reason the service exists at all. isFinishing separates the two cases. Sending the close action earlier would not help either, because the command is still delivered and handled asynchronously, after the chat has resumed.

For release to work synchronously, I move the save-and-release block out of onDestroy into a public releaseModel on AIChatBgService. It saves the history first, releases the model in its own try, and then sets chatModel to null. onDestroy calls releaseModel and keeps the rest of its teardown: stopForeground, the IDLE state post, the listening post and clearing instance. Because chatModel is null after an earlier release, onDestroy finds no model left, and the history is not saved twice. The controller's release now reads AIChatBgService.instance, calls releaseModel directly when a service with a model exists, and then sends the close action as it did before. I also guard on chatModel being non-null. A second release, for example from the view model clearing after onPause has already released, then neither saves again nor sends a redundant close. The controller's doc comment should describe this order: keep the turns, release the model, then close.

Some edge cases need checking. If no service is running, release still does nothing, as before. A start command that arrives during teardown still hits the destroyed check first. I should confirm that whatever clears the view model and calls release later tolerates the model already being gone. It probably does, given the new guard.

The test has to reproduce the real lifecycle order, not the shortcut the current test uses (screen.pause().stop().destroy()). It will open AIChatActivity and grant POST_NOTIFICATIONS. It then clicks llChatCall and asserts that the started intent targets AIChatCallActivity, pauses the chat, and opens the call with that same intent. For that, openCall needs to take the intent as a parameter, and the iFlytek mute test passes a plain intent. After viewClose, the test pauses the call screen, restarts and resumes the chat, and only then stops and destroys the call screen and the service. A small helper reads viewModel.recordingLive and maps the items to their messages. The test asserts that two items are listed, that "what time is it?" is among them, and that ai_chat_cache still contains it afterwards.

This pins down the ordering bug itself. With the old code the chat would resume before any save, so the list assertion fails, while the final cache assertion on its own would still pass.